When `includeEdge` is enabled, the spacing decoration for linear lists does not reliably add trailing spacing after the last item. This happens in both horizontal and vertical orientation. The last item in the adapter should always get right or bottom edge spacing, so the list ends with the same padding it starts with.

Right now, in both orientation branches, getItemOffsets compares the item's position against parent.getChildCount() to decide whether to add trailing spacing. That is wrong in two ways. getChildCount() counts only the views currently attached to the RecyclerView, not the adapter's data set, so in a scrolling list it has nothing to do with the last adapter position. It is also used as if it were an index: positions are zero-based, so even when every item is attached, position never equals the child count. The last item never matches, and a middle item could match by accident. The leading side, where position 0 gets no left or top spacing, is fine and I am not touching it.

The fix is to compare against state.getItemCount() - 1, which is the last adapter position known to the layout pass. I prefer this over parent.getAdapter().getItemCount() because the RecyclerView.State value stays consistent during pre-layout and animations. A test should cover three cases. First, a list longer than the screen: the final item, once scrolled into view, gets right or bottom spacing. Second, no other item gets it. Third, a single-item list, where position 0 is both first and last: it should get only the trailing edge.